The tab-title runnable that labels the wizard's basic and pro tabs relies on opaque TabLayout internals. It uses a short-named tab type, a tab getter called g, and writes a field e before calling b(). This makes the code hard to read and fragile. It should use the public TabLayout tab API so the intent is clear and the same custom views still appear.

Right now the runnable gets index 0 and index 1 from the TabLayout through g(int), which returns a TabLayout.g_2. It inflates a custom_wizard_feature_tab view for each tab and sets the titles. For each non-null tab it assigns the view straight to the field e and then calls b(). The existing comment says b() refreshes the tab so the new custom view shows. Those names say nothing, and the code only works because it knows what that field and method mean. The public equivalents are TabLayout.Tab, getTabAt(int) and setCustomView(View). setCustomView both stores the view and refreshes the tab, so it replaces the two-step assignment and refresh.

The null checks stay as they are, so a missing tab is still skipped without failing. The Objects.requireNonNull(activity) check stays too. Other code is moving to public APIs at the same time, such as AppCompatActivity, ActionBarDrawerToggle and Glide. I should check that the TabLayout import resolves to the material library. A test should confirm that both tabs end up with the inflated custom view and the expected titles, and that having only one tab does not throw.